The adapters in the selfie camera UI get colours, drawables and strings through a resource helper whose methods have meaningless one-letter names (b_2.a, b_2.c, b_2.d). Nobody reading the code can tell what these calls do without opening the helper. The helper's class and methods should have descriptive names, and every caller should use them, with no change to behaviour.

In this sub-item adapter, a selected bean gives the font-glyph icon the pressed sub-item background and a translucent black 30 text colour. An unselected bean gets the package item open background and black_1. Both go through b_2.c for the drawable and b_2.a for the colour. The names say nothing. It is the same in the base adapter, the blur adapter and the face-part fold adapter. That last one also uses a_2.b for dp-to-px spacing and b_2.d for a string. I am not adding a wrapper. I am renaming the helper to ResUtils and its methods to getColor, getDrawable and so on, and the dp helper to DeviceHelper with dpToPx. The readable name then lives on the helper itself, not in a second layer.

This is a pure rename. The resource ids and the branches on getSelectedBean stay as they are, and only the call names change. Every other caller of the old names in the project has to move too, or the build breaks. I'll search the project for each old name before finishing. A screenshot or UI check of selected and unselected items in each adapter should show colours, backgrounds and spacing exactly as before.